The mediation tests and the code around them are hard to read and maintain because the mediation types and callbacks they use carry meaningless names: adapters implement `for_`, listeners are `int_`, ad sizes are `int__2`, and a load is reported through `do__10`. Anyone writing or reviewing a banner adapter test has to guess what each call means. The public mediation API should use descriptive names (banner adapter, banner listener, ad size, ad request, loaded/failed callbacks) so tests and adapters read plainly. Behaviour must not change.

Today the mediation run test defines a banner adapter that implements `mediation.for_`. Its `requestBannerAd` takes an `int_` listener, an `int__2` size and a `do__2` request. Depending on its configured answer, the adapter reports a load through `do__10`, a failure with a code through `do__11`, or no reply at all. The harness wraps the listener in `MediationListenerForwarder` and passes a `new int__2(320, 50)`. None of these names say what they are. The test only makes sense if you cross-reference the forwarder's log strings, which mention "onAdLeftApplication" and "onAdClicked".

The cause is simply naming in the shared mediation API. I am renaming the types themselves, giving them names like `MediationBannerAdapter`, `MediationBannerListener`, `MediationAdRequest` and `AdSize`, and calling the callbacks `onAdLoaded` and `onAdFailedToLoad`. I prefer this over adding aliases or wrapper interfaces next to the old names, because a second layer would leave two names for every concept. Because it is a rename, every implementer and caller has to move in the same change. That includes the forwarder, the other mediation test's adapter (with its interstitial listener and `isTesting`), and the ad request error codes. Anything else that still references the old names probably needs a look, or it will not compile.

This test file only needs its imports, the adapter's interface and signature, the two listener calls, and the size construction updated. The adapter's logic stays the same: 0 fills, a positive code fails with that code, and -1 never answers. The size stays 320 by 50. The test should keep pinning down that a fill, a failure code and silence each propagate through the forwarder as before, and that destroyed adapters are still recorded.